When a user tries to check more devices than the output limit allows in the device list, by tapping one device or by choosing select-all, the dev_ouput_max warning comes up as a general message. It should be a brief, short-lived toast, because this is a minor notice and not something the user has to dismiss.

The device list fragment hits the cap in two places. In the item tap handler, when checking one more device would go over the limit, it toggles the check back with setCheck and then calls showMessageRes(R.string.dev_ouput_max). In the select-all handler, when selectableList.size() is greater than 10, it makes the same showMessageRes call and selects nothing. The notice is only informational, since the selection is already reverted or refused. A transient toast suits it better than the general message path. So in both branches I call showToastRes with the same string and Toast.LENGTH_SHORT, which probably means importing Toast if the file does not have it yet.

I leave the cap logic, the check toggling and the titleLeftExText selection handling untouched. Only the way the message is shown changes. Another screen, SearchlightConfigActivity, is moving its no-network error from showErrorRes to showMessageRes in the same sweep. I still need to check that showToastRes exists on the base view and accepts a resource id plus a duration. A test should pin down that tapping past the cap leaves the device unchecked and shows a short toast, and that select-all with more than 10 selectable devices shows the toast and checks nothing.